Every activity's Dagger subcomponent declares its builder under the same generic name, `Builder`. That makes the builders hard to tell apart across modules, in references and in generated code. Each builder should get a distinct name tied to its subcomponent, with injection working as before.

Today `MyCommentSubcomponent` extends `AndroidInjector<MyCommentActivity>` and nests an abstract class `Builder`, annotated `@Subcomponent.Builder` and extending `AndroidInjector.Builder<MyCommentActivity>`. The `@Binds @IntoMap @ActivityKey(MyCommentActivity.class)` method `contributeMyCommentInjector` takes that `Builder` and exposes it as an `AndroidInjector.Factory<? extends Activity>`. The same pattern repeats in the Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting modules, so a dozen identical `Builder` names exist. I will rename each one after its subcomponent, for example `MyCommentSubcomponentBuilder`. Dagger finds the builder through the annotation, not the name, so the graph behaves the same.

I am keeping the hand-written subcomponent. Moving to a different injector style would be a much larger change. The `@Binds` parameter type has to follow the rename in every module, or the module won't compile. Any other spot that names `XSubcomponent.Builder` probably needs a look too. The test is that the project still compiles and each activity, `MyCommentActivity` included, still gets its members injected through the activity-keyed map.